The save/share sheet content and its sibling click actions hold their coroutine scope as a project-specific scope type (BoundScope, and elsewhere other unclear types). This ties them to one implementation. They should accept any standard kotlinx CoroutineScope, so callers can pass whatever scope they have without wrapping or casting.

Today ShareSheetContent keeps a public BoundScope field, and invoke copies it into a local BoundScope before building the cached click action. Related classes do the same with other scope types: FeedPostShareAction and SyncLaunchAction use BoundScope, ContextLaunchAction uses ContextScope, and LaunchConcertAction, CoroutineActionLambda, ActionHandler and PhotoPickerHandler use kc.k0 or pc.f_2. Their casts only work if the caller hands in that type. Everything these classes do with the scope is probably just launching work, which the plain CoroutineScope interface already covers. So I'm typing the field and the local as kotlinx.coroutines.CoroutineScope rather than adding yet another wrapper.

Here the change is small: swap the import and the two type names and leave the rest of invoke alone. The same swap is needed in the sibling classes, including constructor parameters and the casts in switch branches, and the comment in LaunchConcertAction has to be updated too. I still need to check that whatever receives the scope downstream accepts a CoroutineScope. A test should set the scope to an ordinary CoroutineScope, trigger the save action, and confirm the job runs on that scope.